On the course study page, the catalogue tab does not show the chapters the server actually holds for the course. The catalogue is fetched once the page opens, but the content list keeps showing whatever catalogue it was handed at launch. Learners therefore cannot see a course's real chapters, and they cannot open the documents inside them. The catalogue tab should list the loaded chapters and their resources, for example a chapter "Before a fire" with "Evacuation plan" under it. Tapping a document should open it in the player. A test should cover this path.

Today CourseStudyActivity subscribes to the catalogue load. When the PlatformCatalog arrives it passes it only to mExpander.onCatalogUpdate. StudyContentFragment builds its rows from mCatalogs, which is set from whatever it received when it was created. Nothing tells the fragment that a fresher catalogue exists, so the catalogue tab never reflects the server's chapters. That is the gap.

The fix has to cover two timings, because the fragment and the network race. If the fragment already exists when the catalogue arrives, the activity should push the catalogue into it. I'll walk getSupportFragmentManager().getFragments() in the success callback and call a new setCatalog on every StudyContentFragment. That keeps the activity from depending on tab positions or ViewPager internals. If the fragment is created after the catalogue has arrived, it must pull it itself, after its adapter is set. For that I'll expose getPlatformCatalog on the activity, delegating to the expander. I'm assuming the expander keeps the last catalogue; that still needs a check. The expander may be null early, so the accessor returns null in that case and the fragment only pulls when the value is non-null. setCatalog replaces mCatalogs with a copy of catalog.getChildren(), rebuilds the items and refreshes. Calling it twice, once pulled and once pushed, is harmless. A catalogue with no children yields an empty list. I'm not sure getChildren can return null; that's worth a look before relying on it.

I considered another route: having the fragment subscribe to the data provider itself. But the activity already owns the subscription, and the expander already consumes the result. One load feeding both consumers is simpler and avoids a second request.

The test in EleDetailsTest should pin down the whole path. It stores a document resource through EleLibRoutes: an imagegroup with two files. It stores a single course record and a catalogs document with one chapter, "Before a fire", holding that resource as type 2. It then logs in, opens courseInfo and selects tab 1 of tl_course_study. The test waits for "Before a fire" and clicks "Evacuation plan". Finally it waits until the fragment tagged AbsPlayerDialogFragment.TAG has a view showing "1 / 2". That proves the chapter came from the server, and that a resource row really launches the document player with both pages.